A voucher marked "Redeemed" whose date of visit is still ahead should show its barcode when opened from the list of deals and vouchers. Without it, a customer cannot present a voucher that is still valid for an upcoming visit.

The voucher screen, MyOrderVoucherActivity, gets the voucher as a parcelable extra named "voucher" from the list. The list hands it over with a voucherStatus of "Redeemed" and a dateOfVisit in epoch seconds. The rl_voucher_barcode block probably decides its visibility from the status alone, so a "Redeemed" voucher loses its barcode even when the visit is tomorrow. The fix should probably also compare dateOfVisit with the current time, and keep the barcode visible while the visit is still to come. I still need to check how the screen decides this today, and how a missing dateOfVisit is treated.

The test signs in, builds the voucher the same way the list does: code "NB900001", status "Redeemed", vertical "local", visit now plus 24 hours in seconds. It launches the screen with that extra and asserts that rl_voucher_barcode is VISIBLE. Because of the one-day margin, the result does not depend on exactly when the test runs. A redeemed voucher whose visit is already past could get its own test as the opposite case.